The shared ListAdapter base class in com.mk.core.ui.widget has renamed its abstract hooks. The layout method is now getLayoutRes and the holder bind method is now bindData. OrderInfoAdapter still overrides the old names, so it no longer compiles against the base. It needs to match the base again, with row behaviour left exactly as it is.

OrderInfoAdapter overrides getLayoutId(int viewType) to return R.layout.fragment_order_view. Its view holder overrides bind(ClinicBranchInfo, int), which stores the order in a field and fills appointmentDate and the other views. The base ListAdapter now expects getLayoutRes and bindData. With @Override on the old names the build fails here. Without @Override the base would probably never call these methods, so rows would not inflate or bind. I rename both overrides and keep their bodies unchanged. That includes the field assignment, which the location callback reads after binding.

I could add bridging methods in the base class, but the other adapters (StoreroomAdapter, DoctorInfoAdapter, MenuAdapter and others) are being renamed the same way, so a straight rename keeps things consistent. Any remaining caller of the old names still needs a look. A test should inflate fragment_order_view through the adapter and check that appointmentDate reads "预约日期:" followed by the order's appointment date.